ByteArrayResource in app.data is written against our in-house resource.LoadData interface and util.Checks helper. It cannot be handed to Glide, which expects its own resource type. We want this class to plug straight into Glide as a resource that wraps a byte array, keeping today's behavior.

Right now ByteArrayResource implements LoadData<byte[]>. It null-checks the array through Checks.requireNonNull, reports size() as the array length and returns byte[].class from getDataClass(). Per its doc, get hands back the same array and recycle does nothing. Glide's engine wants com.bumptech.glide.load.engine.Resource, whose methods are named getSize and getResourceClass. So the class cannot be used there. Adding an adapter would wrap every instance for no gain. The simpler route is to implement Resource directly, rename the two methods, and use Glide's Preconditions.checkNotNull in place of Checks. The behavior stays the same: the null check, the array length as size, the same array from get, and a no-op recycle.

Any callers of size() or getDataClass(), or code that treats this as a LoadData, probably has to be updated and still needs a look. A test should check that a null argument is rejected, that getSize equals the array length (including an empty array), that get returns the identical array, and that getResourceClass returns byte[].class.